The key-logging switch in KeyEventUtils matches raw integer key codes such as 23, 19 and 82. A comment explains which Android key each one means. Readers have to trust that comment or look the numbers up. The switch should read directly in terms of the Android key names, so the mapping is self-evident and cannot drift from its explanation. Logging behaviour must stay exactly as it is today.

Right now the switch on the key code uses bare literals: 23 for the centre press, 19 through 22 for the four directions, 82 for menu and 4 for back. Each case logs a key label with the className and returns, and the default also just returns. The only link between a number and its meaning is a comment above the cases. Comments like that rot, and nothing checks them. I also notice the order is easy to misread: case 22 logs "right" before case 21 logs "left". The literal itself offers no hint whether that pairing is correct.

I'll switch each case label to the matching android.view.KeyEvent constant. Those are compile-time constants, so they remain legal case labels. Once the labels name their keys, the explanatory comment is redundant and can go. The values, log messages and return paths all stay identical, so behaviour cannot change. One thing to check is that the file already imports android.view.KeyEvent. It probably does, since the class is named KeyEventUtils, but if not, the import has to be added. A test, if any, should feed each constant in and confirm the log label it gets, especially that LEFT maps to "left" and RIGHT to "right", and that an unlisted code logs nothing.